When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if the expansion had worked. Separately, a cancel that arrives during a save also cancels the save, which can leave the playlist file half-written. Cancelling should stop an expansion cleanly, and it should never interrupt a save in progress.

In the expansion path, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then falls out of the if/else chain and carries on with whatever comes after it. That probably includes the success handling, so the reported state can be overwritten or contradicted. The simplest fix is to `return` right after the error broadcast. That ends the cancelled branch clearly and leaves the other branches alone. Restructuring the whole chain is not needed for this.

The cancel action in `onStartCommand` sets `storage.state` to `CANCELLED` whatever the service is doing. During `PlaylistStatus.SAVING` the same `storage` object is probably doing the writing, so a cancel would abort it partway. I will guard that assignment with `this.status != PlaylistStatus.SAVING`. `cancelled` and the expander cancel stay unconditional, so loads and expansions can still be stopped.

A test should check two things. First, a cancel during expansion leaves the status at `CANCELLED_EXPANDING` and sends only the error broadcast. Second, a cancel during saving leaves the loader state unchanged.